Several Swing UI tests each carry their own copy of the same "press, release, click like the mouse" event loop, and one copy dispatches only press and release. These copies should become one shared helper in the test utilities, so mouse clicks are simulated the same way in every test.

TaskKindsTest has a private static clickAt(Component, Rectangle, int). It runs inside later(...) and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 at r.x + 5, r.y + 5. CliScheduledListPanelTest and CliOpenDirDlgTest inline the same loop on a JTable cell rect. CliCompletedListPanelTest uses its own variant that sends only press and release, with timestamp 0. The cleaner fix is to move clickAt into testutil.Swing as a public static method, since those tests already import testutil.Swing statically. Widening the private helper in TaskKindsTest would instead tie other tests to an unrelated class.

Once it moves, TaskKindsTest no longer needs its java.awt.Component import. Swing needs Rectangle and MouseEvent, CliOpenDirDlgTest and CliCompletedListPanelTest drop those imports, and the other tests call clickAt with getCellRect. CliCompletedListPanelTest now also receives a MOUSE_CLICKED and a real timestamp. Its waitFor on the selected row and the later message check probably still hold, but this needs a run to confirm. No new test is needed; the existing ones should pass unchanged.